On an NVR, the cloud-storage card misbehaves in two ways. Opening package management from one of the NVR's cameras shows a page that names only the NVR, not the camera's channel, so the user cannot manage that camera's own package. Renewing from the NVR's own settings opens a cloud page that reports a different cloud camera on the account as the current device instead of the NVR. Both pages should be about the device the user is looking at: the channel's page should carry the channel, and the NVR's page should answer as the NVR.

Today the cloud card's package-management action in `DeviceSettingCloudCardView` builds its URL from `WebUrls.getCloudServiceDeviceSetMel` with the user id and the device id, and nothing else. For an ordinary camera that is enough. For a camera on an NVR, the device id is the NVR's, so every channel opens the same page and the channel the user came from is lost. The card already knows `channelNum`, so the missing piece is only in how the URL is put together.

I'll add a small helper in `WebUrls` that starts from the same device-set URL and appends `&channel=` only when a channel is given. A single-channel device passes an empty channel, so its URL stays exactly as before. I prefer that to string-building inside the card view because other entry points to the manager page can reuse the helper. The helper takes the user id from `HmSdk`'s user instance, while the card used `ZJViewerSdk`'s. I expect both to point at the same signed-in user, but I should check that before relying on it.

The second problem is in how the cloud web page learns its current device. When its JS bridge asks `getCurrentDeviceInfo`, the answer is probably resolved through `DeviceListEntity.getCameraDeviceList`. That method filters out every device whose type is NVR. So for an NVR the lookup misses, and the page ends up describing some other device, apparently a cloud camera such as cam-2 in my scenario. I could special-case NVRs in the bridge. But the filtering looks like the real source: by its own description, the main screen's list moves NVRs out itself. So I'll make `getCameraDeviceList` return all devices and update the class comment to match.

Before I do that, I need to go through the other callers of `getCameraDeviceList` to confirm none of them depend on NVRs being absent. Any that do would need their own filter. This is the riskiest part of the change, because a caller that quietly relied on the exclusion would now start showing NVRs.

For tests, I'll extend the existing NVR sub-device settings test. The NVR gets a second channel ("porch", channel 3) and cloud support. Clicking `package_management` on the "yard" channel must start an activity whose `web_url` ends with `&deviceId=R7&channel=2`. Having a second channel proves the right channel is chosen, not merely the last one. A new test sets up a cloud camera "cam-2" next to a cloud NVR "R4". It opens the NVR's device settings, taps `immediate_renewal_btn`, and expects `OtherWebPageActivity`. It then feeds the web view's chrome client a `getCurrentDeviceInfo` bridge prompt. The last evaluated JavaScript must contain `"deviceId":"R4"` and must not mention cam-2. That pins down that the NVR answers for itself, rather than just that some answer comes back.

I'll leave the renewal and open-immediately tracking in the card untouched, since only the management URL and the device lookup are in scope.